When a user's basket has no product items, refreshing the basket content asset produces a null inside the RxJava map. That breaks the page load instead of just leaving the basket out. An empty basket should simply not appear on the content page.

Right now the basket refresh chain ends in a map that returns basketContentAsset only when product_items is non-empty, and returns null otherwise. RxJava does not allow null emissions, so an empty basket probably surfaces as an error rather than a quiet omission. Further up, the page-building code already filters assets by type. Sliders, for example, are dropped when their productList is null or empty, and every other type passes through.

I would rather not change the stream's shape or add an error handler. The simplest fix is to always emit the asset and let the existing filter decide. When the basket is empty, the asset keeps its default uniqueProductList. I then add a BASKET branch to the filter that keeps the asset only when uniqueProductList is non-empty. This assumes uniqueProductList defaults to an empty, non-null list, which I still need to check. Tests should pin down two cases: an empty basket emits without error and is filtered out, and a non-empty basket still shows up.